The receiver-picker screens (fans, classes, students and the receiver selector) and other activities still go through the older duplicate JSON helper, JsonUtils2, to pass selections through "intent.data". That leaves two parallel utilities to maintain. These callers should use the main JsonUtils helper instead, so serialization goes through one place without any change to what the screens send or read back.

TXCChooseFansActivity uses JsonUtils2 in two places. When the selection is confirmed, it serializes the TXSelectedReceiversModel from buildSelectedReceivers into the "intent.data" extra, and it skips the extra when the model is null. In preInit it parses the incoming "intent.data" back into a TXSelectedReceiversModel, then checks fanGroupList for the -100 "all fans" marker. The goal is to retire JsonUtils2, so I am switching the import and both calls to JsonUtils.toJson and JsonUtils.fromJson. I am doing that rather than wrapping or aliasing the old class, which would keep the duplicate alive.

The same swap is needed across the sibling pickers (classes, students), the receiver selector and the enroll backup activity, including their listFromJson calls with a TypeToken. The enroll backup activity also replaces Logger2 with LogUtils. I still need to check that JsonUtils offers the same three methods with matching signatures, and that fromJson returns null for a null or missing extra, because preInit depends on that null check. A test should round-trip a model that has the -100 fan group through "intent.data" and confirm that an absent extra still leaves the selection empty.